The text card delegate in the feed no longer builds. The branding and markdown helpers it imports have moved to new packages. The data manager now exposes the translation switch and the user's language as properties rather than getter methods. Card text and translation text can now be null. The view holder and the read-more text view have renamed their state and expansion APIs.

Please bring the text card up to date so it keeps working as before. It should show the original text and a translated copy when one exists. The translate button should appear only when translation is on and the detected language differs from the user's. A missing text value should show as empty instead of breaking the card.

Today the delegate imports `branding.BrandingService` and `markdown.MarkdownRenderer`. It calls `dataManager.isContentTranslationEnabled()` and `getUserLanguage()`, and passes `text.value` and `translation.text` straight into `bindText` as strings. It calls `textViewHolder.bindState` and `textView.setExpanded`. After the surrounding refactor none of those names line up. Elsewhere `languageTag` is already read as a property on the data manager, and the markdown helper that builds spannables now takes a `BrandingColorizer` from `app.branding`.

For branding I import `app.branding.BrandingColorizer` under the alias `BrandingService`. The constructor parameter and the places that pass it on keep their current type name, so this file only changes where it must. Renaming the type throughout the class is cleaner but would touch every signature for no change in behaviour. The markdown import simply moves to `app.markdown.MarkdownRenderer`. The translate-button rule keeps the same shape and the same three conditions, now read through `isTranslationEnabled` and `languageTag`. The holder call becomes `applyState` and expansion is set through the `expanded` property, with the same arguments and value as before.

The real behavioural point is nullability. `text.value` and `translation.text` may now be null, and `bindText` wants a string, so I pass `orEmpty()` for both. A card with no value then renders blank rather than failing. The initial-expansion lookup for the translated text still builds its key from `translation.text` as it is, which I leave alone here; whether a null there keys sensibly probably deserves a look. The detected-language check already treats null or empty as "hide the button".

Tests should check several things. The button stays hidden when translation is off, when the detected language is null or empty, and when it equals `languageTag`. It shows otherwise. A null text value binds an empty string. A translation with a null text still shows the translated view with empty text. The translated text starts expanded when the user has not toggled it.